When the network request for this pager's music list fails, nothing happens: no broadcast goes out and the views keep whatever they showed before. Offline users get a stale or empty screen. On failure, the list should still refresh from the rows already stored in the database.

In the pager's background fetch, the request goes through the client from Httputil.getOKhttpClientForSS, and the Callback's onFailure is empty. So on a network error the "com.brararen.ZHUMIAN_DATA_SUCCESS" broadcast is never sent and the handler gets no message. The comment above the call says outright that the views keep their current content. Whatever normally rebuilds the list from the database therefore never runs when offline.

I want onFailure to do the same signalling as the success path. It should call notifyChang with the same action and handler.sendEmptyMessage(1), and also print the stack trace so the failure is not silent. I'm reusing the success action rather than adding a separate failure action. That way the existing receiver and handler code, which probably reads from the database, rebuilds from cached rows with no new wiring. I also need to update the comment.

One edge case: when the database is empty, the list should show as empty and not crash. I should check that the receiver and the message-1 handling tolerate being triggered when no new data was written. A test should simulate a failed request and assert both that the broadcast is sent and that the message is posted.